The battle cell loads its thumbnail GIF through an opaque `j.a(...).b(...)` call whose meaning is unclear from the code. Other cells are moving to a readable, well-known image-loading API. This cell should do the same, so that thumbnail loading is understandable and consistent across the app's lists.

Right now `ViewHolderBattle` makes `gifImage` visible, reads `battle.getVideo()`, and passes the thumbnail URL to `j.a(gifImage).b(...)`, imported from `com.d.b.j`. Nobody reading the code can tell what `a` and `b` do. The sibling holders (`ViewHolderGroupDetailBattle`, `ViewHolderChallenge`, `ViewHolderStarredBattle`, `ViewHolderProfile`) and `ActivityAdapter3` are all being moved to Ion's `Ion.with(view).load(url)`. Here I replace the import and the call with that same form. I'm not inventing a local wrapper, because the other cells call Ion directly and the call is already short.

Visibility handling and the reliance on `getVideo()` stay as they are. The comment saying a null video throws still needs a separate look, since `ViewHolderChallenge` guards against that case. One thing to verify is that the Ion dependency is on the build path so the import resolves. A test should check that binding a battle with a video makes `gifImage` visible and triggers a thumbnail load for `video.getThumbnailUrl()`.